The offers presenter no longer compiles against the updated RalreNia model and mapper APIs. The offer model's property names have changed, and so have the analytics event builders' and the summary mapper's parameter names. The presenter needs to match these new names so the offers screen builds and keeps publishing the same analytics and building the same summary.

Today publishOfferAnalytics checks offer.isSpecial to choose between the special-offer and regular-offer events from RalreNiaEvents. It builds the label from offer.rate and offer.term.value and passes it as optionName. Those names have moved. The offer flag is now special, the term exposes duration, and both event builders now take a parameter called offer. Further down, RalreNiaMapper.createRalreNiaSummary is still called with accountDetails, period and offer. Its parameters are now accountSummary, ralreNiaEndPeriodOption and ralreNiaOffer.

I'll rename the call sites and leave the logic alone. The "rate_duration" string format stays the same, and the summary still defaults to supportedEndPeriodOptions.first(). Adding shims in the model would only hide the drift, and the nearby mappers and the release presenter are being updated to the new names in the same way. One edge case still holds: first() throws if an offer has no supported end periods. That is existing behaviour and I'm not changing it here. A test should pin down that special and regular offers each publish their own event, with the label built as rate, then an underscore, then the term duration.